The helper that requests an AdMob interstitial is named startGame in this adapter and in several other ad-showing screens and adapters. The name misleads readers, because nothing starts a game; the method only requests an ad. It should be renamed across the app to say what it does.

In this adapter, startGame checks interstitialAd.isLoading() and isLoaded(). If neither is true, it builds an AdRequest and loads it. It is called right after the ad listener is set up, and again from showInterstitial's else branch when no ad is ready yet. The name does not describe that behaviour, so anyone reading showInterstitial has to open the method to learn that it only loads an ad. I'm renaming it to loadInterstitial. That fits the existing showInterstitial and the doc comment, which already speaks of requesting an ad. The method body stays as it is, and I only update the two call sites.

The same copied helper appears in HomeVideoAdapter, TrendingAdapter, InviteAndEarn, PaymentUser, LatestVideo, BestOffer, MyDownload, FragmentInviteAndEarn and penda. I rename it in each one so the name stays consistent. These are private methods, so nothing outside each class can break. I still need to grep for any remaining startGame references. This is a pure rename, so no new tests are needed; a successful compile confirms it.